The experience view model's end-date check is named as if it reports an invalid range, but it returns true when the end date is acceptable. Callers and comments read backwards, which invites negation mistakes. The name should match what the check actually returns.

Right now `isDateRangeInvalid` in `ResumeExperienceViewModel` returns true when the end date is acceptable for the start date and the ongoing flag. Its own comment says so, and validation negates it alongside `isStartDateValid`. So the name says the opposite of the result. Every caller that clears an end-date error "when isDateRangeInvalid()" reads as if it clears the error when the range is bad, even though the code is correct. I'll rename it to `isEndDateValid`. That matches its sibling `isStartDateValid` and the name already used on `TrainingEditionViewModel`. Flipping the logic to fit the old name would mean touching every negation and every caller's condition, which carries more risk for no gain.

Behaviour must not change. The body stays as it is, and only the name and the comment in `isStartDateValid` that refers to it change. The callers that clear the end-date error flag after validation must switch to the new name: the multi-case handler, the action lambda for the ongoing toggle, and the onboarding lambda's end-date branch. Any other references still need a search. A test should pin down that an end date before the start date yields false, and that valid or ongoing cases yield true.